The adapter for the success fragment of `VendPlayerAuthorizationCode` is now referred to under a different name. `PolymorphicItemAdapter2` still points at the old one, so it no longer lines up with the rest of the adapters. It should read and write the success branch through the current adapter, keeping JSON round-trips unchanged.

Today `PolymorphicItemAdapter2` reads the success branch in two steps. It rewinds the reader and checks `possibleTypes(...)` against `__typename`. When that check passes, it hands the reader to `InlineFragmentAdapter.fromJson`. On the write side, `toJson` writes the typename and then calls `InlineFragmentAdapter.writeWrapper` when `value.success` is non-null. The error branch goes through `OtherFragmentAdapter`. Several sibling adapters are being moved onto differently named nested adapters in the same pass. Here, the success fragment is now served by `StringWrapperAdapter`, so I switch both the read and the write call to it.

Both call sites have to change together. The comments say fields are written in a fixed order and each fragment check starts from a rewound reader, so a mismatch between reading and writing would break round-trips. I keep the `possibleTypes` check, the rewinds, the write order and the error path untouched. I still need to confirm that `StringWrapperAdapter` offers `writeWrapper` with the same signature. A test should round-trip a success value, an error value and the typename-only case, where both branches are null.